Several UI classes still cast the results of findViewById explicitly, for example to Button, ImageButton, TextView or RecyclerView. They also pass the raw 0 as the SharedPreferences mode. This is noise that lint flags. The cleanup should make these spots easier to read and must not change behaviour.

In SpendCoinDialogFragment2 the spend and cancel buttons come from view.findViewById and are cast to Button and ImageButton. They are then tagged and given this as the click listener. Since API 26 and in the AndroidX support libraries, findViewById is generic and infers the type from the assignment target, so the casts do nothing. I drop them here and at the same kind of spot in PaletteAdapter's view holder and GalleryFragment's onCreateView. The fields keep their declared types, so nothing changes at runtime. While in GalleryFragment I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and import Context.

A cast cannot fail silently under inference, but a view of the wrong type would still fail at the assignment. The edge to confirm is that compileSdk is high enough for the generic signature, which is probably true given the AndroidX use. There is no new behaviour to test. A build plus a quick check that the spend dialog buttons still respond is enough.